The message builder that every protobuf-style construction site in this code declares as its local type is called `aptc`. That name says nothing about what the type is, so code in AsyncDispatchFunction and its many sibling classes that builds SectionItem, ItemSection, SectionResponse and GroupKey messages is harder to read and review than it should be. I want the builder type to carry a descriptive name at every declaration and cast site, with the message construction behaving exactly as it does now.

Right now each construction site calls `createBuilder()` on a message's `defaultInstance`, or `toBuilder()` on an existing message, and stores the result in a local typed `aptc`. It then pairs each `copyOnWrite()` call with a write to the builder's `instance`, casting that to the concrete message type, and most sites finish with `build()`, though TaggedFunction returns the builder itself. In AsyncDispatchFunction the ItemSection builder also carries an explicit `(aptc)` cast on the result of `createBuilder()`. The logic is fine. The only problem is that the type name tells a reader nothing, and it appears in dozens of places across many files.

I'll rename the type to `LiteMessageBuilder`. A name that describes the lite message builder makes every `copyOnWrite` and `instance` access self-explanatory. I considered using `var` or dropping the local type, but that hides the builder type completely. It would also leave the cast on the ItemSection builder still naming the old type. Changing the name at the declaration means every local and every cast has to move with it: AsyncDispatchFunction, ReelPlaybackManager, TaggedFunction, CallableTask, DispatchingFunction4, SwitchFunction6 and the other callers. I'll search the whole project for any remaining reference. Other unclear names such as the `aptk` cast in SwitchFunction6 are a separate concern, and I'm leaving them alone here.

Nothing else changes. The presence-bit updates, field assignments and `copyOnWrite` ordering stay as they are, so the same messages come out. A test can't see a type name. What matters is that the project compiles with no leftover references. Existing tests for the section, group-key and thread-dump builders should keep passing and produce identical message contents.